Consistency checks across the object classes build their error statuses with a bare 4 as the severity. A reader has to know that 4 means error, and one class even carries a comment explaining it. Every such status should state its severity by name, with unchanged behaviour.

In WebLink's consistency check, a missing browser bookmark produces an early Status with severity 4 and the message collected so far. Any other collected error text produces the same kind of status at the end, and otherwise the check returns OK_STATUS. The same literal 4 appears in many sibling classes, passed both to new Status(...) and to Util.makeStatus(...). RTC carries a "4: error severity" comment to explain it. Nothing is broken, because 4 matches the error severity in org.eclipse.core.runtime.IStatus. The problem is that a reader has to know that mapping.

I will import IStatus and pass IStatus.ERROR everywhere, dropping the RTC comment since it no longer adds anything. I am not adding a local constant: the Eclipse one already exists and is the standard name. The messages, the "dummy" plugin id and the control flow stay as they are. Files not covered here probably need the same treatment, which I will check with a search. A test should confirm that failing checks still report error severity and that passing ones still return OK_STATUS.